The office data layer uses confusing entity names. The full office row is called OfficeEntity2, and the plain name OfficeEntity belongs to the "my offices" ordering row. Its fields, officeId and officeName, also don't match the domain Office's id and name. Names should be clear and consistent, so that mapping and DAO signatures read naturally.

Today OfficeWithPhonesAndHours is an internal data class. It embeds OfficeEntity2, and toOffice copies office.officeId and office.officeName into the Office constructor's officeId and officeName. The "2" suffix exists because OfficeEntity was already taken by the my_offices join row. That is backwards: the offices table should own the plain name. The my_offices row is probably clearer as MyOfficeEntity. The repository already calls o.id on Office, so toOffice should pass id and name to Office, reading them from the entity's own id and name.

This is a rename across the whole module, not a local alias. The insert, upsert and update adapters bind entity.id and entity.name. The update adapter binds the id twice, at positions 1 and 7, and both must change together. Also affected are the DAO signatures, the my_offices foreign key target, the database entity list and OfficeRepository's reorderOffices. The column names in SQL stay id and name, so the schema is unaffected. I'm also dropping internal on OfficeWithPhonesAndHours, since it is probably used across module boundaries. A test should round-trip an office through saveOffices and read it back, checking id and name survive.